The details panel on the scan-out screen is supposed to slide down out of view when it closes. That happens when the user taps the information header or presses Back while the panel is open. Today it just vanishes with no slide-out, while opening it animates as expected. The panel should visibly slide away and only disappear once the motion finishes. Reopening it quickly must still leave it shown. The open and close transitions should feel consistent, and Back should still close the panel first before leaving the page.

Today the click handler for `rl_infomation` flips `mNestedScrollView` between VISIBLE and GONE first, then picks a branch from the new state. When the panel becomes visible it calls `updateNesteScrollView(0)`, which slides it in. The hide branch probably calls `updateNesteScrollView(1)`, but by then the view is already GONE, so the downward `TranslateAnimation` runs on a view that isn't drawn. `onBackPressed` does the same: it sets GONE and then starts the slide-out. That is why closing never animates.

My fix is to decide `show` from the current visibility instead of toggling first. Opening makes the view VISIBLE and then starts the slide-in. Closing leaves the view VISIBLE and only starts the slide-out. Inside `updateNesteScrollView`, the flag-1 animation gets a listener whose `onAnimationEnd` sets the panel to GONE. `onBackPressed` stops setting GONE itself and just calls `updateNesteScrollView(1)`. Its comment changes to say the panel goes GONE when the slide-out ends. I could have kept the hide at the call sites and tried to delay it, but tying it to the animation's end is the only place that knows when the motion is really over.

The risky edge case is cancellation. `updateNesteScrollView` cancels any running `translateAni` before starting a new one. Cancelling can fire `onAnimationEnd`, so a slide-out cut short by a reopen would set GONE right after the slide-in made the panel visible. To prevent that, I clear the listener with `setAnimationListener(null)` before `cancel()`. A test should check three things. First, after a close the panel stays VISIBLE until the slide-out ends, then becomes GONE. Second, reopening during a slide-out leaves the panel VISIBLE. Third, Back with the panel open closes it and does not finish the activity. The swap of the arrow icon in the click handler should keep working for both branches.